The starline dashboard refresh no longer works with the current networking layer. The shared result types have moved, and the repository's dashboard call now expects a date, so the refresh code still uses the old result package, the old `value` accessor and the old `getDashboard(null)` call. The refresh should ask for today's dashboard, with "today" meaning the current date in India (Asia/Kolkata), since the game runs on that clock. It should keep turning the games and time slots into open slots, closed slots, results and payouts as before, so the screen fills in correctly again.

Today `RefreshDashboard` sets the markets state to loading and calls `starlineRepository.getDashboard(null)`. On `Success` it flattens every game's time slots and payouts and builds a `StarlineDashboardFlat` from the derived lists and `result.value.serverTimeIST`. It then copies the flat object's fields back into the state, using `result.value` for the fallbacks. The result types come from the old `result` package. The sibling use cases, `LoadBetHistory` and `PlaceBet`, are moving to `app.network.Result.Success`/`Failure` with a `data` accessor, and `LoadBetHistory` to a `fetch…` repository name, so this class has to follow or it won't compile.

The new `fetchDashboard` takes a date string. I'll pass `LocalDate.now(ZoneId.of("Asia/Kolkata")).toString()`, which gives an ISO `yyyy-MM-dd`. Using the device's default zone would be wrong just after midnight IST for users elsewhere. I'm keeping the date local here rather than reading `serverTimeIST`, because that value only exists in the response.

While I'm in the state update, I'll read `openSlots`, `closedSlots`, `todayResults` and `payouts` from the local lists instead of going back through `flat`. The values are the same, and `allSlots` becomes `openSlots + closedSlots`. `userStats` and `serverTimeIST` still fall back to `result.data` when the flat value is null. Payouts still fall back to `result.data.payouts` when the distinct-by-`betType` list is empty. The `Failure` branch probably needs its field names checked against the new `Result` type. `StarlineUiState` is also gaining `@JvmField` on its fields, which doesn't affect `copy` here.

A test should fake the repository and check two things: the date argument is the IST date in ISO format, and a success fills in open and closed slots, `allSlots`, the payout fallback and `isLoading = false`.